The slider row in the background effect settings calls a helper that is not the shared slider composable the rest of the UI uses. Slider settings here should render and behave like every other slider, so this row needs to use the common component.

Right now the composable in BackgroundEffectSettings builds its slider row by calling ComposeTextHelpers.labeledSlider. It passes the two strings, the current value, the callback cast to bd.c_2, the float range, step, color, function1, a modifier produced by h1.c2_2.g(modifier, 48, 0.0f, 2), and max. It then passes a run of null and false defaults, the composer, and three packed ints. The first packed int is built from dirty with the >>3 and >>6 shifts that the comment above the call explains. I want the shared SliderKt.Slider instead, so this row matches the other sliders in the app.

I'm keeping the argument list exactly as it is, including the bit-packing of dirty and the trailing 260608 defaults mask. That only holds if Slider really has the same parameter order and the same changed/default layout as labeledSlider. I still need to check that against its declaration, because a mismatch would quietly send the wrong flags or values. The else branch that calls composer.X() stays as it is. A test should check that the row still shows both labels and the value, snaps to the step inside floatRange, respects max, and calls the callback when dragged.